The SMS verification screen doesn't build. Its imports point at old package locations, its progress spinner calls a Glide method that doesn't exist, and the previous registration step passes a possibly-null request model. We want it compiling again with the animated progress indicator still shown.

SmsAuthFragment imports AppSession, AuthResult and SendSmsData from a common package. The project now keeps the session in session and the data types in models. LoginActivity already imports session.AppSession, so this fragment is probably just behind. The progress loader calls Glide.with(this).l(), and it is unclear what l() means; Glide's real call for an animated drawable is asGif() before load. AddCardFragment's spinner gets the same fix.

RegisterFourthFragment.newInstance takes RegisterRequestModel? and hands it along, so SmsAuthFragment.newInstance has to accept a nullable model too. It only puts it in the bundle under the "register" key, and putParcelable takes null. I still need to check that onCreate, which reads that key back, handles a missing model and doesn't dereference it blindly. A test should check that the fragment can be created with a null model, that the argument survives the round trip, and that the progress layout becomes visible with the GIF loaded.